The dependency factory lambdas in package o, with ConfirmationTextAction among them, are typed against unclear, unrelated types: a FenceUpdateRequest builder, a FenceQueryResult, a getFenceStateMap qualifier, and a lookup method named GradientDnsDTO. The arguments they actually receive are a Koin scope and its definition parameters. Because of the mismatch the code is hard to read and type-check, and the casts in invoke don't say what really arrives. The factories should take the Koin scope and parameter types and resolve their dependencies through the scope's ordinary get lookup. The objects they build must stay exactly the same.

ConfirmationTextAction is a two-argument Lambda. Its invoke casts the first argument to FenceUpdateRequest.Builder and the second to FenceQueryResult, then calls create. Inside create it reads a String parameter from the result at index 0 and resolves three dependencies by calling GradientDnsDTO on the builder with a KClass, a null qualifier typed getFenceStateMap and a null Function0<*>. Those dependencies are CreditCardListViewModel, CreditCardsOpener and ConfirmationService. Finally it builds a ConfirmationController. The shapes are those of a Koin definition: a scope, a definition-parameters object, a qualifier and a parameters supplier. The declared types just don't say so, which makes the code misleading and fragile.

I'll change the declared types so create takes a Koin Scope and DefinitionParameters. The null qualifier becomes Qualifier?, the parameters become Function0<DefinitionParameters>?, and each lookup becomes a typed Scope.get with the KClass, qualifier and parameters. invoke casts to the same two types. I'm keeping the explicit KClass-based get and the trailing casts rather than switching to reified inline helpers. That keeps the change to type correction only and leaves the call shape the same in every sibling factory. GradientCard0 on the parameters stays as it is; I should check that DefinitionParameters really resolves that call.

The same fix has to go into the other factories with this pattern: AccountFenceHandler, DisclaimerListener, FenceCreatorHandler, MobileOperatorFenceInvoker, CardClickListener, and probably more. They all need the three Koin imports. The stepCounter/stateCounter arithmetic stays untouched. A test should run invoke with a Koin scope that has the three services registered and a parameters object holding a String. It should check that the returned ConfirmationController carries those instances and that string. It should also check that passing something other than a Scope still fails at the cast.